The download screen's pause/resume toggle compares and sets Aria task states using bare numbers, 4 for running and 2 for stopped, with only a comment to explain them. This is hard to read and easy to get wrong. The row adapter does the same for its button and label logic. The toggle should express these states by the library's own names so it stays in sync with the adapter. Behaviour must not change.

Right now the click handler in DownloadActivity checks down.getState() == 4 to decide whether the task is running. If it is, it loads the M3U8NormalTarget through Aria.download, calls stop(), and sets the local state to 2 so the row redraws before Aria reports back. Otherwise it resumes the task and sets the state to 4. The only record of what 4 and 2 mean is a one-line comment. Aria's IEntity already defines the state values, and I am moving the adapter's switch and its running/preparing check over to those names. So the simplest consistent fix is to use IEntity.STATE_RUNNING and IEntity.STATE_STOP here as well, and drop the comment that the names now make redundant. I'm not wrapping the states in a local enum or helper, because that would add a second mapping that could drift from the library.

This only works as a pure rename if IEntity.STATE_RUNNING is 4 and IEntity.STATE_STOP is 2. The old comment and the adapter's case ordering point that way, but I should still confirm it against the Aria version in use. The branch keeps its shape: only the running state stops, and every other state (preparing, waiting, failed, stopped) resumes, as before. A test should pin down that a running entity ends up with STATE_STOP after the tap, a stopped one ends up with STATE_RUNNING, and replaceItem still receives the updated entity at the same position.